The word screens get their data through an unclearly named wrapper type (s_2, with a method n) and a promotion database helper, not through standard lifecycle LiveData and the app's content store. The word and word-of-the-day data should arrive as ordinary MutableLiveData holding the content database results, so the screens and their observers stay readable and maintainable.

Right now getWordLiveData and getWordOfTheDayLiveData each build a new s_2 and fill it through n. The first fills it with RemoteRepository.getWordData(id), and the second with CrossPromotionDb.getLinkedAttributePairs. Every sibling source in app.repo.live and UserRepository follows the same pattern. I will switch this class to MutableLiveData and setValue, and read the word of the day from WordStore. The value is set synchronously, as before. I choose setValue over postValue so observers see the value right away, but that means these methods must run on the main thread.

The id passed to getWordData is really a country name matched against attribute27. The database query runs on the caller's thread, which probably needs a look. Callers typed against s_2 have to move to MutableLiveData. A test should check that each call returns a fresh instance and that its value matches the store's facts list or its linked pairs.